The status-label switches in the Pacbase update table models compare action codes against bare numbers 0 to 3. A reader has to know or guess which number means READ, CREATED, MODIFIED or DELETED. The mapping should read by meaning, and the labels shown must stay the same.

Right now the status column's switch on upd.getAction() matches the literal integers 0, 1, 2 and 3 and returns "READ", "CREATED", "MODIFIED" and "DELETED". Any other code returns null, which shows as an empty cell. The only link between a number and its meaning is the position of each case next to its label. That link breaks silently if the generic framework's action codes are ever renumbered. I want each case to name the action it handles, using the action constants that DataDescriptionUpdate already provides. Java only accepts them as case labels if they are compile-time constants, which I probably still need to confirm. I keep the default returning null, and the comment about codes 0 to 3 may need rewording.

The same magic-number switch exists in the other update table models: the personne-dossier proxy and ReferenceClientUpdateTableModel. I change them together so the idiom stays consistent. The proxy also needs to import DataDescriptionUpdate. In ReferenceClientUpdateTableModel the comment that lists the numeric mapping becomes redundant. A test should check that each of the four action codes still yields its existing label and that an unknown code still yields null.